The PK state controller no longer fits the code around it. The PK service layer now offers plain request functions that return a network result type, not the old repository objects and data result type. The room lifecycle attachment now wires the controller itself: it collects the PK state on the controller's scope, resets the PK state on detach, and stores the Linkd connection listener it registers. Broadcast collectors need to feed PK info and num status into the controller. The controller must build against all of this and keep its current PK behaviour.

Today the controller sends every PK request through two objects, GaldeToRepository and GaldeToNumRepository, and matches the replies as dataresult.DataResult. Its scope, pkStateFlow, pushCheckStarted, pushCheckJob, lastPkOperation and checkStartPushCheckTimer are all private. The two reducers, updateState and updateNumState, are private too, so only the controller's own pulls can drive them. lastPkOperation is typed as GaldeToLinkdListener, and active-session checks go through a free function, isActiveSession(currentState).

The code around the controller has moved on. The service package now offers top-level functions, reqGaldeToBlockAudio, reqGaldeToClose, reqGaldeToPullPkInfo, reqGaldeToSurrender and reqGetGaldeToNumStatus, and the reply type is result.NetworkResult. I keep the RpcResult alias so the Success and Failure branches read the same as before. The lifecycle attachment in the same module collects stateController.pkStateFlow on stateController.scope and resets the flow to PkSessionState.Idle on detach. It also stores a RalrirelEffectListener in lastPkOperation so onDetach removes exactly the listener it added, and it calls pullPkStatusInfo(false).

For those reasons I widen the members the attachment touches to internal rather than public. That keeps them inside the module and leaves the read-only pkState and numState as the outward API. I type lastPkOperation as the general LinkdConnListener, so whichever listener the attachment builds can go in that slot. The reducers are different: broadcast collectors push PK info and num status into the controller, so I make them plain public functions. I rename updateState to updatePkState so it is clearly separate from the num state path. I also add a @JvmStatic companion updateNumState that takes the controller as an argument, for collectors that hand the controller in instead of calling a method on it. The active-session check becomes the extension currentState.isActiveSession(), which the new state reducer also uses. The room feature name now comes through uunnka_2.uuhiwl in place of getString2. That helper's name is unclear to me, so I should confirm it resolves the same string resource.

One point needs care. The Success branch of the pull probably carries a loosely typed payload now, so I cast result.data to EarPkClient.GaldeToPullPkInfoRes before reading pkInfo. If the service ever returns another type, that cast throws inside the launched coroutine. The SupervisorJob keeps that failure from cancelling other work on the scope, but I should still check the declared return type of reqGaldeToPullPkInfo. The num-status branch still reads result.data.statusInfo without a cast, so its typing needs a look as well.

Behaviour must not drift. blockAudio still sends 0 for enable=true and 1 for false. closePk and surrender still pull the state right after a success. A failed pull still leaves pkInfo null and skips the reducer. The num status is still fetched only when the session is active and its sessionId is non-zero. updateNumState still forces the num state to Idle when no session is active. Now that the attachment can write pushCheckStarted and pushCheckJob directly, it probably resets them on detach; I need to make sure that reset stays consistent with the rule that the timer stops only when the state turns Idle.

Tests should cover the following. A broadcast within the same session whose transaction id is not newer than the last one is ignored. A foreign session's Idle info does not end a running session unless ignoreSessionCheck is set. A num status with updateTs not newer than the last update is dropped. A num status arriving with no active session resets the num state to Idle. A failed pull leaves the PK state unchanged. Calling the companion updateNumState behaves exactly like calling the instance method.